The popup dialogs built on PopcornDialog, including the mall single-goods dialog, no longer line up with the base class. The base class now exposes its window settings and the "run onCreate during initialization" flag as overridable methods, not properties. Every subclass must override them the new way so the dialogs compile again. Each dialog must keep its current size, animation, gravity and onCreate timing.

Today MallSingelGoodsDialog overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity as Kotlin vals with initializers. Their values are fixed during construction. Width is 90% of DeviceUtil.getScreenWidth(ctx), truncated with toInt(). The animation is R.style.ActionSheetAnimation, gravity is Gravity.CENTER, and the flag is false. The dialog's own init probably calls onCreate once its data is set. The base contract now declares these as methods, so these property overrides no longer match it. I'll turn each one into an override of the matching function with the same expression. A side effect is that the width is computed whenever the base asks for it, not stored once.

The same conversion is needed in every other PopcornDialog subclass, including the ones that also override windowHeight (at 0.9, 0.8 or 0.7 of screen height). Any that I miss will fail to compile, and there are probably more beyond the ones I've listed. A check should confirm that each dialog still opens centered with the action-sheet animation, at the same size as before, and that onCreate still runs only once.